Toast calls across the UI pass bare integers such as 0, 1 and 17 for duration and gravity. Readers cannot tell which is short, long or centered without looking up Android's values. Replace these magic numbers with the named Android constants so the intent is readable, with no change in behavior.

In BlockedUpdatesFragment, the toast shown after removing blocked updates calls ToastUtil.showToast with a literal 1 as the duration. The same pattern repeats elsewhere: 1 and 0 for duration, and in the longer overload 17 for gravity with 0 as the final argument. Those literals match Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Gravity.CENTER, so swapping in the constants keeps behavior identical and makes each call say what it means. Here that needs only an import of android.widget.Toast and LENGTH_LONG in place of 1. The call stays after the try/catch, so the toast still appears when a JSONException stops the requests.

I'm keeping ToastUtil's int-based signature rather than adding named helpers like showLongToast, which would touch many more callers. For the gravity overload, I still need to check that the last parameter really is the duration before writing LENGTH_SHORT. The change doesn't alter behavior, so there's nothing new to test. A compile check and a quick look that the toast still shows long are enough.